On the points-exchange tab, the list of exchangeable skins gets corrupted when the user then picks a category on the skin tab. The points list starts showing the skin tab's items, including skins that cannot be exchanged. Each tab should keep showing only the results of its own request.

Today the response handler fills newHeros, then clears the shared heroPFs field and refills it. It then gives that same list to HeroPFAdapter on xListView3 when isDh is set, and to HeroPFGetAdapter on xListView2 otherwise. So both tabs' adapters hold one mutable list. A later skin-tab answer overwrites what the points tab's adapter is showing. Next time that adapter's view refreshes, it probably shows the skin-tab contents.

I could add a second field for the points tab. But the points adapter needs nothing beyond this response, so the simplest fix is to hand it newHeros directly. The clear-and-addAll into heroPFs moves inside the skin-tab branch, so only xListView2 keeps using the shared list. Other code that reads heroPFs, for example for item clicks or the exchange screen, still needs a look, since heroPFs will no longer reflect the points tab.

A test should load the points tab and record the names it shows. It should then switch to the skin tab, choose a category that contains a non-exchangeable skin, wait for that list, switch back, and assert the points tab shows the same names as before.